Placing an eGuest food order can send the wrong quantities and prices. An amount like 10.05 goes out as 105, and a second checkout may still carry lines from the first. Each order should contain exactly its own cart lines, with the correct numbers.

Inside doInBackground, the code reads the cart with SelectOrder("1") and builds alllist. Each line becomes key~qty~price~^ and is put in front of the lines before it, ending in "null". Quantity and amount are cleaned with replace(".0", ""), which removes every ".0" anywhere in the text. So "10.05" becomes "105" and "5.00" becomes "50". Only a trailing ".0", as in "2.0", is safe to drop. I'll switch to replaceAll with "\\.0$" so only a final ".0" is stripped. "2.0" still becomes "2", and every other value passes through unchanged. I'm not going to parse to a number and reformat, because the rest of the string format expects the text as it is. I'll also correct the Order_item_B doc comment so it says trailing ".0".

The loop only adds to alllist and never clears it, and alllist is probably kept between runs. I'll set it to "null" before the loop so each run starts from the same tail. The order still comes out reversed, and I'm leaving that as it is. Tests should check that "2.0" sends 2, that 10.05 and 5.00 are sent unchanged, and that placing a second order does not repeat the first order's lines.